The update-download callbacks for 下载器2 still use English parameter names such as taskInd, total, count, temp and tag, while the rest of the file is written with Chinese identifiers. The names temp and tag in particular hide what the values mean. Rename these parameters to clear Chinese names so the callbacks read consistently and their meaning is obvious. Behavior must stay exactly the same.

Right now 下载器2$进度改变 takes taskInd, total, count and temp and passes temp to 设置进度对话框进度. So temp is really the percentage, even though the name says nothing. 下载器2$下载完毕 takes taskInd and tag. It closes the progress dialog, shows the error 信息框 when tag is false, and opens the downloaded file through 星空_打开文件1 when tag is true. So tag is really the success flag. Everything else in the file is written in Chinese, so these leftover English names stand out and make the callbacks harder to read.

I'll rename only the parameters: 任务, 总大小, 已下载 and 百分比 for the progress callback, and 任务 and 成功 for the completion callback. I'll update the three places in the bodies that use them. The method names and parameter order stay the same, because the component probably dispatches these events by name and signature. Changing either could stop the events from firing. No other code refers to the parameters, so nothing else needs to change. A manual check should confirm that the progress bar still advances during an update download. It should also confirm that a failed download still shows the QQ-group message, and a successful one still opens the file.